The dynamic detail screen no longer builds against the rest of the project. Several of its calls use names that match nothing the project or its libraries actually provide: the logger import and call, the method that sets the photo list height on the adapter, the report dialog factory, the way like and delete requests are subscribed to, and the result type the success handlers take. The screen should compile again and keep its current behaviour. Liking, deleting, reporting, photo sizing and the refresh and delete events sent to the list screen all need to work as they do now.

Right now the detail activity imports something called `com.orhanobut.logger.f` and logs the parsed photo width and height with `f.c(...)`. It calls `adapter.setPhotoHeight` with 460dp or 270dp, depending on whether any photo is at least as tall as it is wide. The more menu gets its report entry from `ReportDialogs.createReportItem`. Like and delete requests are chained with `.v { ... }`, and both success handlers take a bare `ServiceResult`. The names `f`, `c` and `v` are unclear. They don't match the logger or reactive APIs the rest of the code calls. The other names don't line up with the adapter, the report helper or the model as they stand.

The fix is to call the real names. Logging becomes `Logger.d`, which is what the other screens use now; the splash screen and the nearby fragment also go to `d`. The height goes through `setContentHeight`, and the report item comes from `ReportDialogs.createDynamicReportDialog`. Both requests use `subscribe`, with the parameter written out explicitly, the way the text message view holder now does with `getDynamic(...).subscribe(result -> ...)`. I could add local shims instead, such as an extension named `v` or a typealias for the result. That would only keep unclear names alive in one file while every caller around it moves to the real ones, so I'm not doing it.

`ServiceResult` is generic; the view holder reads `getData()` off it and casts the data. In Kotlin a bare reference to it won't compile. Neither handler reads the payload. The like handler only flips `like`, bumps `likeNum` and updates the label and icon, and the delete handler only posts the event and finishes. So `ServiceResult<*>` fits both, and I don't have to commit to a payload type the handlers never look at. The delete handler keeps its nullable form.

The behaviour should stay exactly the same. The like call still only runs when `like` is false. The menu still offers delete to the owner and report to anyone else. The 460/270 choice is untouched, and so is the width and height fallback to 1 when the query parameters are missing. One thing to watch with `subscribe` taking only a success consumer is that failed requests have no handler. Before, they went through `.v`, and it's unclear what that did. Whether the model's observables need an error consumer still needs a look. For this change I'm only making the calls resolve, not adding error handling.

Other places need the same treatment. `UserIndexActivity` switches to the presenter's current method names and makes `LikeCallback` extend `HttpCallback<String>()` as a class. The view holder uses `Launcher` and `Companion`. `NearbySquareFragment` takes `List<User>?`, and `BottomSheetFullDialog` is made `open`. None of that touches this file's logic. Still, `DynamicDetailActivity.Companion.start` has to keep its signature, because Java callers now reach it through `Companion`.

Most of the proof is that the screen compiles. Past that, a test should cover a few things. A like on an unliked post sets `like`, raises `likeNum` by one and posts `RefreshDynamicEvent`. A like on an already liked post sends no request. A successful delete posts `DeleteDynamicEvent` with the same dynamic and finishes the activity. The adapter gets the 460dp height when a photo's height divided by its width is at least 1, and 270dp otherwise. The owner's menu holds only delete, and anyone else's holds only report.